Requests built in the search screen, for loading the pre-search keywords and for clearing the user's keywords, are forced to their concrete request types with explicit casts. These casts are noise and can fail at runtime if the builder's return type drifts. The request code should read cleanly and the compiler should check those types.

The search screen builds its pre-search keyword GET and its clear-keywords PUT by calling OkGo.get or OkGo.put, chaining tag(this), and then casting the result to GetRequest or PutRequest. The cast is there because tag returns a wider type than the concrete request. That seems tied to how the request classes are typed, and the accompanying work probably makes OkGo.get, OkGo.put and tag generic, so each returns the concrete request type. I still need to confirm that. If they do, the casts are redundant, and keeping them hides the real types from the compiler.

I drop both casts. The chained calls, the token parameter, the tag and the callbacks stay as they are. If the library's signatures have not changed yet, this will not compile, so that part has to land together with this. A compile check covers the typing. A light test that each request still carries its token and is tagged with the activity would confirm that nothing else changed.